The classes screen binding does not build or behave properly. It pulls its resource class from a third-party debugging library's package instead of the app's own, so layout and resource ids do not resolve to our resources. It also reads the empty, rostered and items LiveData values through a method named e(), which is not the public LiveData accessor. The binding should use the app's own resources and the standard getValue() accessor so the classes list, empty state and roster state show correctly. Sibling binding classes have the same problem.

Right now ClassesBindingImpl imports R from com.facebook.stetho, which is a debugging library. Any resource id the binding uses then resolves against that library's resources, not ours. In executeBindings it reads viewModel.empty, viewModel.rostered and viewModel.items by calling e() on each LiveData. The comments next to those calls already say getValue(), so e() is plainly meant to be that accessor. It is an unclear name that androidx.lifecycle.LiveData probably does not offer as public API, so either it fails to compile or it calls something else.

The fix is small. I point the R import at com.milanor.launchpad.android and swap each e() for getValue(). The null guards stay as they are, and so does safeUnbox on the two Boolean reads, so a null LiveData or a null value still ends up false. The items list can still be null when the view model or its LiveData is missing. I'll keep the dirty-flag masks as they are, including the 0x1a one, so re-read behaviour doesn't change. I could add a helper or a local alias for e(), but that would leave the binding unlike what the data binding compiler emits, so I'd rather use the real names.

The same pattern shows up in other bindings, for example LockerAppsBindingImpl and LoginsBindingImpl. Beyond e(), AvatarImageBindingImpl uses AppCompatResources.d and LoginPasswordBindingImpl uses IncludedLayouts.a, and those need the same fix. Any other files with these calls still need a look. A test should bind a fake view model with empty, rostered and items set, check that the visibility and adapter items follow them, and also check that a null view model binds as false and null without crashing.